Deleting a device always fails. The delete request is made on a null DeviceApi reference, so the background task throws before any call reaches the cloud, and the device stays on the account. Deleting a device should actually send the request and report the result.

In DeviceDeleteManager the background runnable casts null to DeviceApi and calls operateDevice(deviceId, deleteType, gatewayId) on it. That three-argument overload is an instance method, so the call throws a NullPointerException every time and never reaches the result check. DeviceApi also has a static five-argument operateDevice, but it takes a home URL, title and device type, which this manager does not have. So I construct a DeviceApi and call the instance overload. DeviceAddManager had the same null cast on BindApi, and it gets the same fix. The TaskExecutor import also has to move to manager.task, in line with the other managers.

The success test stays Boolean.valueOf(bindResult.getResult()). Only "true" in any case counts as success, and null or any other value goes down the failure path. A test should mock the cloud response and pin three cases: "true" gives success, "TRUE" also gives success, and a null or "false" result gives the failure callback. It should also check that the delete request now goes out at all, without a NullPointerException.